Every method in our shop API class returns an `rx.d_2<JsonResult>` and chains `.b(...)`, `.c(...)` and `.a(...)` with schedulers. These names are unclear. They do not match the RxJava types and operators the rest of the app is written against. Nobody can tell from the code which thread does the work and which thread receives results. Callers also cannot treat the return values as ordinary observables.

The shop calls, like the version, message and lock calls, should expose plain `Observable<JsonResult>` with the standard operator names. The threading intent should read clearly, and the behaviour should stay the same.

Today each `ShopApi` method builds a fresh `HashMap` of request parameters, or none in the case of `fetchGroupTypeList`. It hands the map to the matching `ServerAPIClient.getApi()` endpoint and returns the result typed as `rx.d_2<JsonResult>`. Before returning, it calls `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Reading the arguments, the intent is probably: do the request on the io scheduler, release it on io, and deliver to the main thread. But the single-letter names hide which operator is which. The `d_2` type name is just as unclear. That is the whole problem: the class works against a surface that does not match RxJava as the rest of the code uses it.

The fix is to type every method as `rx.Observable<JsonResult>` and write the chain with the real operators. Those are `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, matching the scheduler each call already passes. The import of `rx.d_2` becomes `rx.Observable`.

I considered folding the repeated three-operator chain into one shared transformer applied with `compose`. The repetition across eleven methods here, and the same pattern in `VersionApi`, `MessageApi` and `LockApi`, invites that. I'm holding off. A strict one-to-one rename keeps the behaviour easy to verify across several files at once. A helper can come later as its own step, once the plain names are in place.

Order matters in one place. `subscribeOn` can sit anywhere in the chain. `observeOn` must stay last so that everything downstream, meaning the callers' subscribers, runs on the main thread. Keeping `unsubscribeOn` on io means cancelling a request does not do network teardown on the UI thread.

The parameter maps stay exactly as they are. That includes the keys the comments call out: "commodity_id" in `createOrder2` against "commodityId" elsewhere, "userId" in `payOrder` against "uid" elsewhere, and `groupId`/`price`/`out_trade_no` going out as "orderId"/"totalFee"/"details". Any change to those would be a server-contract question, not a typing one. The javadoc comments are also left alone.

The same conversion has to happen in the sibling API classes. I still need to check a few places for this to compile. `ServerAPIClient`'s Retrofit interface must declare its endpoints (`createOrder`, `myOrder`, `pay`, `groupTypeList` and the rest) as returning `Observable<JsonResult>`. Every caller of these static methods that holds the result in a `d_2` variable, or calls the short operator names on it, needs updating too. There may also be a shim class under the `rx` package that can then be deleted.

A test should pin down three things. Each method returns an `Observable<JsonResult>`. The map passed to the endpoint holds exactly the current keys and values. Emissions arrive on the main-thread scheduler while the call itself is subscribed on io. Overriding the schedulers through the RxJava and RxAndroid plugin hooks makes the threading checkable without a device.